A single volume-up press on the watch should raise the phone's music volume by exactly one step. Nothing checks that today, so a press that gets handled more than once, or not at all, would go unnoticed. We want this pinned down by a test.

The watch-driven behaviour already has tests in MusicControlTest, such as the player-selection one. None of them checks how far the music stream volume moves for one press. I plan to start the STREAM_MUSIC volume at 3 through the Robolectric application's AudioManager and connect a SimulatedWatch with WatchLink.connect(). Then I send command 0x0e with payload 0x08, which is probably the volume-up key. The expected result is 4.

The Application reads the watch's frames on EventBus's background thread, so asserting straight after sendCommand would race the handler. I'll call WatchLink.idle() up to 20 times, stopping once the volume leaves 3, and then call it five more times. Those extra idles give any duplicate dispatch a chance to show up as 5 or higher. The test should fail on both no step and a double step, so it asserts equality with 4.